The lesson activities are cluttered with explicit casts on every view lookup. The banner container and each text-to-speech button are fetched with a cast such as `(ImageView)` or `(LinearLayout)` in front of `findViewById`. These casts add noise, trigger redundant-cast warnings in the IDE, and make the long blocks of near-identical lookups harder to read and maintain. I want these lookups written in the plain, cast-free form across the lesson screens. Behaviour stays exactly the same: the same views, the same listeners, the same ad setup.

In `Lesson_11`'s setup, `adContainer` gets the `banner_container` view through a `(LinearLayout)` cast. The eleven fields `TTS01` through `TTS11` each get their view through an `(ImageView)` cast. `NextLessonCard` in the same block already uses the bare `findViewById` form. Because `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, these casts are redundant and the two styles sit side by side.

I'm dropping the casts and letting type inference do the work rather than adding a helper or switching to view binding. View binding would be a much larger change touching every layout and activity, and this is purely a readability cleanup. The runtime behaviour is the same either way. If `banner_container` or a `TTS` id were ever bound to a different view type in the layout, the implicit cast would still throw `ClassCastException` at the assignment, just as the explicit one did. So the layout expectations stay as they are, and I should still check that the `lesson_11` layout types match the fields.

The same pattern repeats in the other lesson activities, such as `Lesson_20`, `Lesson_23`, `Lesson_40` and `Lesson_94`. Those get the same treatment, including `CardView` lookups where they still carry a cast. In `Lesson_23`, the comment that mentions "the cast" needs rewording so it still makes sense. No new test is really needed beyond confirming the project compiles and each lesson screen still opens, shows the banner and responds to taps on its TTS buttons.